The product overview screen only lists products, and users have no way to add a document from it. A floating add button should appear on this screen whenever the products view model says documents may be added, and tapping it should open the file picker.

The abstract binding class for the product overview fragment exposes only the RecyclerView and stores the ProductsViewModel variable. Its constructor takes just that one view. The implementation binds no expressions, so nothing on this screen responds to the view model's state. To support an add button driven by the layout, this base class has to expose the new FloatingActionButton as a non-null field. Its constructor has to accept the button and assign it alongside recyclerView, following the same pattern as the existing view.

The implementation class then passes the button from its bindings array, which now maps three views. It observes canAddDocuments as one local LiveData field and wires a click callback. The layout XML probably needs the button with that id, plus visibility and onClick expressions, and that still needs a look. Edge cases include a null view model or a null LiveData value, where the button should stay hidden. A test should check that the button's visibility follows canAddDocuments and that a click opens the picker.